The holder in package t1 that keeps the app-wide SharedPreferences and application Context is called `g`, with fields `v` and `w`. Nobody reading App or MainActivity can tell what these are. Give the holder and its fields descriptive names so startup and preference access read clearly.

Right now App.onCreate stores the application context into `g.w` and the "AppPrefs" SharedPreferences into `g.v`. MainActivity reads `g.v` several times to check isFirstRun and the stored path, and reads `g.w` to load the bundled config.json. MainActivityTest asserts against those same fields. The error messages in MainActivity already say "SharedPreferenceManager must be initialized with Application context first", so that is the natural name for the holder. The fields become `sharedPreferences` and `applicationContext`, which matches the names the null-check calls already pass to K4.i_2.i. A private constructor keeps the class as a pure static holder.

This is only a rename. Behaviour stays the same, including the null checks that throw when the fields are unset. Every reference to `g` has to move together: App, MainActivity and the test, plus any other users I still need to search for in the project. The existing test already covers what matters: the context field holds the Application, and writes through the prefs field land in "AppPrefs".